Several menu builders in the browser canvas have names that do not match what they build. One method called "main menu 2" actually opens the login form for state 15. The "help" and "network" builders, numbered or not, really produce the privacy, login, account, tools and settings menus. A nearby comment also names a helper that no longer matches the code. Anyone tracing a menu item to its builder is misled. Please rename these so each name says what it opens, with no change in behaviour.

Today the canvas has a cluster of ActionMenu builders whose names are generic or numbered. buildMainMenu2 clears formShown, sets currentState to 15 and creates a MenuView titled with StringTable.text(183). Nothing about it is a main menu. It is the form shown for state 15. It is reached from the state switch for case 15 and from startup, after the gateway starts, when a profile string field is non-empty and record "25" exists. buildNetworkMenu builds an ActionMenu titled text(183), opened when the label equals text(183). buildHelpMenu is titled get(235) and opened for text(235). buildHelpMenu2 is opened for text(92). buildMainMenu is opened for text(288), and buildNetworkMenu2 for text(128).

The cause is naming only. The builders were labelled by rough shape, with "2" added to tell collisions apart, not by the item that opens them. Reading the dispatch code, the label checks and the builder names say different things. "Help" appears twice for two unrelated menus, and "network" for what is really the login entry. I want each name to match the item it serves. So buildMainMenu2 becomes showLoginForm, because it builds and shows a form rather than returning a menu. buildNetworkMenu becomes buildLoginMenu, buildHelpMenu becomes buildPrivacyMenu, and buildHelpMenu2 becomes buildAccountMenu. buildMainMenu becomes buildSettingsMenu, and buildNetworkMenu2 becomes buildToolsMenu.

I could have added comments beside the old names, or folded the numbered pairs into one method with a parameter. Comments leave the misleading names at every call site, and those call sites are exactly where a reader gets confused. Merging is not justified either. The two "help" builders differ in body and title source (get versus text), so a merge would be a behavioural refactor, not a clarification. A plain rename keeps every body, modifier and return type as it is.

Every caller has to follow. That means the case 15 branch and the startup path for showLoginForm. It also means the label dispatch for text(128), text(288), text(183), text(92) and text(235). Since no other code file changes, I am relying on all of these methods being private, or only used inside this class. buildMainMenu2 is public, though, so I still need to check that nothing outside the canvas calls it before renaming. The comment in the input-box handling currently says a text(328) field "skips clearHint2". I will point it at trimTrailingNul. I still need to confirm that this name matches the helper actually skipped on that path, so the comment does not trade one stale name for another.

There are a few edge cases to respect. Static stays static: buildPrivacyMenu, buildLoginMenu and buildAccountMenu remain static, while showLoginForm, buildSettingsMenu and buildToolsMenu remain instance methods. The sessionActive-based style byte (1 when active, 2 otherwise) and the title indices must stay untouched. The new names must not collide with anything already declared in the class. For example, buildServerMenu exists nearby, and I should check there is no other buildLoginMenu or buildToolsMenu.

Since behaviour should not change, a test should pin down the mapping from label to menu. Selecting the items for text(183), text(92), text(235), text(128) and text(288) should push the same ActionMenu onto dialogStack as before, with the same title and the same first item style for both session states. Entering state 15, whether through the switch or the startup path with a stored profile, should still set currentState to 15 and build the form titled text(183) with formShown false. A clean compile also confirms that no caller was missed.